The note repository's method names don't match what they do. `hasNote` actually deletes a note, and `sendNote` creates one. The calls into the remote data source also use a fetch/save vocabulary. Callers get misled by these names.

The names should say what each operation does: create, get or delete a note. `getNote` should also admit that it can return no note.

Right now `NoteRepositoryImpl` passes each call straight through to `noteRemoteDataSource` and returns the Result unchanged. `hasNote(id)` returns `deleteNote(id)`, so any reader of a boolean check gets a deletion. `sendNote` calls `saveNote`, and `getNote` calls `fetchNote` and promises a non-null `NoteBO`. I'm renaming these to match the behaviour: `hasNote` becomes `deleteNote`, `sendNote` becomes `createNote`, and the data source calls become `getNotes`, `getNote` and `createNote`. `getNote` will return `NoteBO?`, so a missing note is a successful null rather than a forced value.

The `NoteRepository` interface and the `NoteApi` interface have to change with this. Every implementation of those interfaces and every caller also needs updating, including any view model or use case that calls `hasNote` or `sendNote`. Callers of `getNote` now have to handle a null success. The comment in `updateNote` refers to `sendNote`, so it changes to `createNote`; `updateNote`'s own parameter order is left alone.

Tests should check that each repository method delegates to the data source method of the same name with the arguments in the same order. They should also check that a null note from `getNote` passes through unchanged.